The ButterKnife view binders for the search toolbar and search result containers wrap every `findRequiredView` call in a redundant `(View)` cast and carry imports that exist only for that. We want them tidied up so they compile cleanly and bind exactly as before.

Right now `bind` wraps each `finder.findRequiredView(...)` in a `(View)` cast. That happens both for plain fields like `mSearchButton` and where the result goes straight into `castView` for `mTabs`. The `android.view.View` import is there only for those casts. `findRequiredView` probably has a generic return type, so the compiler can infer the type from the target. For `castView` the parameter type drives inference, and for `mSearchButton` the field type does, so the casts add nothing. I still need to check the signature: if it actually returns plain `Object`, dropping the casts would break compilation. I'd rather drop the casts than keep them and silence warnings.

The sibling result-container binder has the same pattern, so it changes too. Its `TabLayout`, `ViewPager` and `View` imports look used only for the casts, or not at all. A test should confirm both binders compile and that a missing id still fails with the quoted field name. It should also confirm `castView` still type-checks the tab and pager fields.